The provider classes import their null check and Factory type from a placeholder package called `unnamed`. That package is not a real dependency. These classes should build against the actual Dagger runtime types, so that the injection graph resolves against the library it was written for.

Right now SharedPreferencesProvider imports NonNullChecker and Factory from `unnamed`. Its static provideSharedPreferences calls StreamerSubscriptionModule.INSTANCE.providesSharedPreferences(context) and passes the result through NonNullChecker.checkNotNull. The class also implements that placeholder Factory. The same pattern repeats across the formatter providers, the theme provider, the purchase-flow preferences factory and the guest navigation factory. The fix is to point every one of them at dagger.internal.Preconditions and dagger.internal.Factory, which are the types this code expects.

I'm not keeping a local shim with the old names, because that would leave the `unnamed` package around with no purpose. Behaviour should not change: checkNotNull still wraps the module call and the cast stays the same. I also need to update the Javadoc so it names Preconditions.checkNotNull. Other files still need a search for leftover `unnamed` imports. A build should confirm that `unnamed` is no longer referenced anywhere. A test should pin down that provideSharedPreferences still throws when the module returns null.